The favorite backup settings screen no longer builds. Its imports point at the string-lookup helper, the login helper, the preferences class and the Kotlin `Unit` type under package paths the rest of the project has stopped using. The same outdated references appear in other settings screens and in the alarm notifier. The screen should compile against the project's current packages. Behaviour must stay the same: the header title, the confirm and warning dialogs, the backup date text, and the success and failure toasts for export and import should show the same strings as before.

The fragment fetches every user-facing string apart from the disabled import button's state description through a static `getString` on a helper imported as `util.ResourceStrings`. Those strings include the header title, the texts of the empty-backup, export-warning and import-warning dialogs, the recent-backup description, and all the export and import toasts. It also imports `util.LoginHelper`, `functions.Unit` and `preferences.Prefs`. None of these paths match where the project keeps these classes now. Another class already imports `kotlin.Unit` and `prefs.Prefs`, and the neighbouring settings fragments are moving to `app.util.ResourceUtils`. The problem is therefore only references. The screen's logic is fine.

My fix is to correct the imports: `app.util.LoginHelper`, `app.util.ResourceUtils`, `kotlin.Unit` and `prefs.Prefs`. Then every `ResourceStrings.getString(...)` call becomes `ResourceUtils.getString(...)`, with the same `StringResources` id in each call. Another option would be a small forwarding class named `ResourceStrings` in some package, which would let this file compile with only import edits. I'd rather not do that. It would keep a second name for the same lookup alive. The other fragments are already switching to calling `ResourceUtils` directly, so this file should read the same way they do.

`Unit` needs particular attention. `setupImportAccessibility` returns `Unit` because it is passed into a Kotlin function type, so the type has to be `kotlin.Unit` exactly. A class with the same name in another package would not satisfy the lambda's signature. `Prefs` probably supplies the stored backup time that decides whether the import button is enabled and which description appears. Pointing at `prefs.Prefs` should keep the same keys. I still need to check that the method names this file calls exist on that class. The same check applies to `LoginHelper` under `app.util`.

A few edge cases have to come through unchanged. The `recent_backup_date` text is a format string that `String.format` fills with the result of `DateUtils.getDateByFormat`. If `ResourceUtils.getString` returned something other than the raw resource, such as an already-formatted or escaped value, the date would come out wrong. I need to confirm it is a plain lookup. The empty-backup dialog passes an empty cancel label and null callbacks. The export and import warnings pass method references for confirm and ignore. The hard-coded Korean state description on the disabled import button does not go through the helper, and I leave it alone.

Other files need the same treatment. `InfoProviderFragment` and `ChangeLanguageFragment` make the same switch. `ChangeLanguageFragment` matches list rows by comparing their titles with `getString` results, so the click handling depends on the new helper returning the same strings. `AlarmNotifier` in Kotlin also calls the helper for its channel names, and that file's imports need a look. It already aliases a drawable ids import, so its import block is changing anyway. After these, a project-wide search for the old `util.`, `functions.` and `preferences.` packages should come back empty before I call this finished.

The main check is that the module compiles. Beyond that, a test should confirm that the fragment's header shows the favorite_backup string. With zero favorites, pressing export should open the dialog that carries alert_backup_empty. With a stored backup time, the description should read the formatted recent_backup_date, and without one it should read backup_description. A failed export or import should produce the matching failure toast text. For the language screen, tapping each row should still open the correct sub-screen.